The chat send listener's constructor parameters and local variable have generic names like alertDialog and editText, which hide what they represent. Rename them after their roles, matching the fields dialog and messageInput, so the code reads clearly. Behaviour must not change.

ChatSendClickListener stores a ChatList, an AlertDialog and an EditText in fields already named chatList, dialog and messageInput. The constructor parameters are still alertDialog and editText, and onClick copies messageInput into a local called editText. On click it dismisses the dialog first. If the input text is exactly "" it shows the "Please enter message" toast; otherwise it passes the text to chatList.sendMessage. Whitespace-only input is still sent.

I'm renaming the parameters and the local to match the fields, with this. qualifying the assignments. This is a pure rename. The empty-string equals check, the dismiss-before-validate order and the toast text stay exactly as they are. I'm not adding trimming, because that would change what gets sent. Probably the caller in ChatListClickListener should get matching names too (messageInput, cancelButton), though that is cosmetic. Any test should only confirm that behaviour is identical: "" gives the toast, and anything else, including spaces, reaches sendMessage.